The ListItemBinding view binding refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view a number means without looking it up. If resource IDs are ever reassigned, the numbers go stale and nothing flags it. The binding should use the app's generated resource references, like the other binding classes being brought in line alongside it. That way each lookup and each missing-view report visibly names the view it concerns. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and inflate still attaching to the parent before bind runs.

Today `bind` in ListItemBinding walks a chain of nested `findViewById` calls using raw integers. Each else branch assigns the same integer to `id` so that the error path can call `getResourceName(id)` and name the first missing view. `inflate` likewise inflates a layout by a raw integer. The logic is sound, but the numbers are opaque. A reader cannot check that an else branch records the ID its own if tested, and that pairing is what makes the error message correct.

I plan to import the generated `R` class (`com.ixnotix.dingzang.R`) and replace each literal with its symbolic name. The view IDs become `R.id.list_image`, `R.id.title_bar`, `R.id.detail_recycler`, `R.id.list_title`, `R.id.list_subtitle`, `R.id.list_left`, `R.id.list_right` and `R.id.list_footer`, and the layout becomes `R.layout.activity_wuliu_info`. The layout name is unclear relative to the class name, but that is what the number maps to, so I keep it. I could add local named constants in the class instead. That would still duplicate values owned by the resource system and could drift, whereas `R` references track the build. The sibling bindings use the same form, including EditFormBinding2, which shares `R.id.title_bar` for its header. Consistency argues for `R` too.

Edge cases to preserve: the header container is checked for presence only. `TitleBarBinding.bind(headerView)` still runs before the recycler and text lookups, so a fault inside the header surfaces from that call first. Ordering must not change, and each else branch must keep recording the ID its own if tested, now checked by name rather than by number. In `inflate`, the view is still inflated with `attachToParent` false, added to the parent if requested, and then bound. Attachment therefore still happens before `bind` can throw. None of this logic moves.

Other binding classes are getting the same treatment. Where a class already mixes literals and `R` references, the remaining literals should be converted too. Each of those files needs the import if it does not already have it. I should confirm that every name I use actually exists in the generated resources. A wrong name fails at compile time, which is preferable to a silently wrong number.

A test should inflate the layout and assert that all fields bind. It should then remove each child in turn and check that the thrown message names the expected resource, in lookup order. One case should break only the header's inner view while a later view is also missing, to pin down that the TitleBarBinding fault wins. Another should check that `inflate` with `attachToParent` set leaves the view attached even when binding fails.